In the food menu detail screen, the response handler stores the dish photo list in a local variable called `list2`. That name says nothing about what it holds, and it sits right next to `list`, which holds the detail records. Rename it so the photo-loading code is easy to read and hard to confuse with the detail list. Behaviour must not change.

In the response callback, `list` holds the records from `getOne_detail()` and `list2` holds the images from `getDish_pics()`. The loop then appends each entry's `getPic_url_full()` to `bitmaps` and hands that to a `LoadPhotoAdapter` on `gv_photo`. Because the two names differ only by a digit, a reader has to trace back to the assignment to tell which list is the photos. That makes it easy to index the wrong one when editing. I'm renaming `list2` to `pics`. I'm leaving `list` alone to keep the edit narrow, though a similar rename could come later.

This is purely a rename inside one method, so the logic stays identical. The size check, the loop bounds and the append-not-replace behaviour the comment warns about are all untouched. I'll check that no other local or field in this method is already called `pics`, so nothing gets shadowed. No other file references a local variable, so nothing else needs to change. That is the only check needed.